Running the VRML calculator on its own is broken in three ways. Its main entry point never initialises configuration or logging before using them. The camera orientation computed from a transformation comes out wrong. The test output file is built from the raw "dortaria.result" property, but that value is a URI and not a filesystem path. The standalone tool should start cleanly, compute a correct orientation, and write Test.wrl into the configured result directory.

The static main of VrmlCalculator builds the frame straight away. It then runs test(), which reads SystemConfig.getProperty("dortaria.result"). Nothing calls SystemConfig.init() or Logging.init() first, so a standalone launch probably has no configuration or logging ready. I'll call both at the top of main, in that order, since logging likely depends on config. The Quaternion main needs the same pair. The orientation helper that works from a transformation computes from, at and up. It then calls getVrmlCameraOrientation(from, up, at), swapping the last two arguments. That gives the wrong orientation, so I'll pass (from, at, up) to match the parameter order.

The result property holds a URI, so casting it to String and appending "Test.wrl" gives something like a file: URI instead of a path EcritureFichier can open. Parsing the URI by hand here would repeat logic other callers need. So I'll use SystemConfig.getPathFromProperty, which turns the URI into a path. I still need to check that it keeps the trailing separator, because the file name is concatenated directly. The comment should say the value must end with a separator. A test should pin the argument order, perhaps by comparing against a known orientation for the identity transform. It should also check that the written file lands inside the configured result directory.